BridgeActivity has no simple way to show the affiliate loading popup for a short moment and then take it away. Callers that want to signal an affiliated loading state need a call that shows the popup, waits briefly and hides it. Separately, the web view model on BridgeInterface needs to become a getter function instead of a property.

BridgeActivity already holds an affiliatedLoadingPopupWindow and imports AffiliatedLoadingPopup. Nothing, though, gives callers a one-shot "show it briefly" behaviour. I am adding a suspend function that takes an AffiliatedLoadingState. It shows the popup with that state and its addBottomSize, delays 2500 ms, and then calls dismissSafely. Making it suspend lets the caller launch it in a lifecycle-bound coroutine. That is better than posting a Handler callback, because a cancelled scope stops the delay. One edge case is cancellation: if the scope is cancelled during the delay, the dismiss never runs. I should probably check whether callers need a try/finally, or whether popup cleanup on destroy already covers it. Two overlapping calls could also flicker.

At the same time, BridgeInterface is changing webViewModel from a property to getWebViewModel(). So callPageShow and every other use of webViewModel in implementers and callers must switch to the function. Those other sites still need a look. A test should check that the popup shows, then is dismissed after the delay under virtual time.